The request classes that parse server responses name their JSON variables poorly. `josnObject` is misspelled, and it stands both for the outer response and for the decrypted message payload. The per-item model in the tutor image list parser is called `tutorInfo` even though it holds an image. This makes the parsing code harder to read and review. The names should say what each object is. The parsing behaviour must stay exactly as it is.

In the tutor image list request, `onResponse` parses the raw response into a variable named `josnObject`, reads `code`, and on "0" reads `msg`. Then `parser` parses the message string into another variable also called `josnObject` and pulls out `list`. For each element it builds a `TutorImageModel` held in a variable named `tutorInfo`. The spelling is wrong, and the same name used for two different layers (the response envelope and the message body) hides which one a given line is reading. `tutorInfo` suggests tutor data when the object is an image entry.

I'll use `responseJson` for the envelope and `msgJson` for the parsed message. That matches how the sibling requests (score, type, finish, log, id result) are being renamed, and the voice/video page request uses `msgJson` too. `imageModel` replaces `tutorInfo`. This is a pure rename. I'm keeping everything else as it is: the `null==msgJson` check even though it can never be true, the null-with-0 result for a missing or empty `list`, and the reliance on the catch when an element isn't an object.

The renames are all local, so no callers change. The other request classes need the same treatment so the naming stays consistent. A test should pin down the existing behaviour:
- a "0" code with an empty msg yields `onResult(null,0)`
- an empty or absent `list` also yields null with 0
- a valid list gives models with `id`, `create_time` and `image` filled, and missing keys become empty strings